Several Robolectric job tests carry their own copy of the loop that finds a home-dashboard module button by its title. The copies have drifted: some match by prefix, some fail silently, and the error messages differ. One shared lookup is wanted, so that a missing button always fails the same way and lists the titles that were actually on the dashboard.

In this test, openModule takes the home fragment from R.id.content_frame and walks the children of ll_home_opt1 through ll_home_opt3, reading each child's tvTitle. When a title matches exactly, it clicks that child, idles the main looper and returns the new content fragment. If nothing matches, it throws "no module button … on the dashboard". SyncJobTest, OrdersJobTest, CustomersJobTest and PrintingJobTest each have their own version of this walk. The customer lookups match any title that starts with "Customer". The PrintingJobTest version does not fail at all when no title matches. Only OrdersJobTest records what it saw. I will move one version into AppTestSupport as a public static dashboardButton(main, title) that returns the View, so each caller decides whether to click and how to wait. The match is exact via contentEquals, and the error message lists every title seen, copied from the OrdersJobTest version.

Returning the view rather than clicking it keeps SyncJobTest's await-based flow working. openModule keeps its looper idle and its return value, and drops the LinearLayout import. The customer callers now pass "Customers" exactly, so that label probably needs checking against the dashboard's real text. Each test that uses the helper should still reach the expected fragment.